The progress-reporting code in ResourcePackBuilder's zip-writing method is hard to follow. The running counter and the expected total are named `i` and `maxI`. They read like loop indices, but they actually track how many entries have been written and how many are expected in all. Anyone touching the progress math has to trace three separate loops to work out what these numbers mean. I want the counter and total to have names that say what they hold. The progress values passed to `onCompleted` and the zip output must stay exactly the same.

Right now the method keeps a double `i` starting at 0 and a double `maxI`. `maxI` is the sum of the sizes of `textEntries`, `streamEntries` and `files`, and it is doubled when `ItemsAdderSettings.protectFromUnzip2` is set. Each of the three loops increments `i` by one per entry before writing it, and if `onCompleted` is non-null it reports `Math.min(i / maxI, 1.0)`. The nearby comment already explains that the doubling keeps the loops near 0.5 so a later `run(1.0)` can cover the following step. Still, the variable names carry none of that meaning, and `i` especially suggests a loop index even though none of these loops uses it that way.

I'm renaming them to `written` and `total`. `written` says it counts processed entries, and `total` says it is the denominator. I considered `current`/`max` or `count`/`maxCount`, but `written` ties the counter to what the loops do, which is writing zip entries. The rename has to cover every use, including the initialisation, the doubling under the setting, the increment and report in the `files` loop, the `textEntries` loop and the queued `streamEntries` loop. Both variables are locals, so nothing outside this method should refer to them, though I'll search the class for any later use further down in the method, such as in the protect step, before finishing.

Behaviour must not change. The increment still happens before each write, the `Math.min` clamp at 1.0 stays, and the `2.0f` float literal in the doubling stays as it is. A test should pin down the sequence of fractions that `onCompleted` receives for a small known set of entries, with the setting both off and on. It should also confirm that the resulting zip contents are identical.